The banner carousel model no longer compiles against the app's current generated bindings and looping adapter. The carousel and banner item bindings it imports are not the ones it needs. LoopingAdapter rejects the typed banner adapter, and the item binding has no `banner` property to assign. The carousel should build and behave as before: looping banners, each reporting its taps.

Right now the model imports CarouselBinding and ImageItemBinding directly. It wraps BannerCarouselAdapter in LoopingAdapter and sets each row's data through `holder.binding.banner = item`. The generated binding classes it should use go by other names: CarouselBinding5, and IssueItemBinding3 for the item. I'll import those under the old names with import aliases so the rest of the file keeps reading `CarouselBinding` and `ImageItemBinding`. The item binding exposes `setItem` rather than a `banner` property, so the bind call becomes `setItem(item)`.

LoopingAdapter expects a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, but the banner adapter is typed to its own holder. I'll cast it with an unchecked-cast suppression, the same pattern the ranking section uses for its epoxy adapter. The cast is probably harmless if LoopingAdapter only forwards holders it got from the inner adapter, but that still needs a look. Click handling stays as is: the callback is captured when the adapter is built, and a null callback does nothing. A test should check that a bound banner row shows its item and that a tap reaches `onBannerClick`.